The account reminder and treatment schedule screens are clumsy and don't behave like the rest of the app. The daily reminder time is typed as free text and needs a separate Save. Turning treatment reminders on never asks for notification permission. The schedule list only opens a frequency form with Day, Week and Month and a Save button, and there is no way to set a start date, weekdays or times of day.

I want a proper time picker, a permission request when treatment reminders are turned on, a tick per treatment, and a schedule editor that saves every change as it is made. Reminders should only fire when the user has really set them up.

Today `Reminders` keeps three pieces of local state, seeded once from the user: the time text, `dailyOn` and `treatmentsOn`. The time is a free-text field checked against a regex that accepts H:mm or h:mm AM/PM, and it is only stored when Save is pressed or the daily box is ticked. The treatment box calls `mainViewModel.setEnabled(value)` straight away. Because the state is seeded once, the screen can drift from the stored user after any save. Nothing on this screen asks for POST_NOTIFICATIONS, so treatment reminders can be on while notifications are blocked.

My plan is to read the user on every composition and derive everything from it. The daily check goes through ViewCallbackLambda 0, which turns the reminder on at the time shown. While the reminder is on, a time button opens the time picker, and MainActionLambda 0 stores the picked hour and minute as H:mm. To seed the picker I parse the stored time in both forms, uppercased and with an optional space before AM/PM, and fall back to 20:00 if it is unreadable. That mirrors the old default.

For the treatment check, turning it on launches a single-permission request. I reuse `PermissionsLauncher`, which needs a public constructor taking a `ResultContract`. Turning it off goes through the same `PermissionHandler` 0 with FALSE, so on and off share one path. `dailyReminderOff` then looks unused; I'll confirm that before deleting it.

`TreatmentSchedule` currently loads rows through `loadTreatmentRows`, which reads the visible treatments from the DAO. Each row is a text button that sets `focusedTreatment` and navigates to the frequency screen. I'd rather reuse `syncJournal`. It already builds `treatmentSettings` from the treatments and can then reload the visible names into `treatmentSelection` through MainViewModelActionLambda 4. To pass that callback, `syncJournal` should take a plain Kotlin function, adapted inside to `ab.Function0`. I launch it once in a screen-scoped `TreatmentScheduleModel`.

Each treatment becomes a check that is ticked while it has a schedule. `PermissionHandler` 1 schedules it every day at 12:00, and index 2 clears it. Only a scheduled treatment shows its frequency button, which opens the editor through AppNavGraph. While treatment reminders are off and were never offered (`treatmentReminderPromptGiven == null`), a notice appears whose OK button turns them on.

`TreatmentFrequency` loses its form and Save button, and every edit goes through MainActionLambda 1. If the schedule is null I return early, since only scheduled treatments reach this screen now. The number field saves only a 1–3 digit positive value that differs from the current one, so a half-typed or unchanged value doesn't write. Month is dropped, leaving Day and Week.

The start date is shown only when `isComplete()`. The date picker returns UTC-midnight millis, so I convert back to a local start-of-day `Date` to avoid an off-by-one in zones west of UTC. The weekday checks use `copyWithDaysDefault` with a mask that clears one day's bit so that only that day's value changes. Times are rows of time pickers plus remove and "Add a Time" buttons. Not Scheduled clears the schedule and goes back.

Alongside this, `refreshData` should store the user and then reschedule or cancel both alarms to match. The treatment alarm should depend on `treatmentReminderOptIn` rather than always being rescheduled; those coroutines need a look.

Tests should drive the real dialogs. The daily reminder should show the stored time (9:00 PM in the test), picking 7:45 should set an alarm at 7:45 and store "7:45", and turning treatment reminders on should request POST_NOTIFICATIONS. Granting should set the treatment alarm, and denying or turning it off should cancel it.